The local variable that holds the core SDK callback in the Evtelix fuse SDK's init path has a misleading name that doesn't match its type. It should be renamed to reflect what it is, so readers can follow the callback wiring without confusion. Behaviour must not change.

In the init method, an anonymous EvtelixCallback is built to relay results like initOnFinish to the ImplCallback passed into init. It is then handed to EvtelixCoreSdk.getInstance().init along with activity, sdkInitInfo and true. The local is named uniSdkInterface, which suggests a different interface and SDK. The comment right above it calls it the core SDK's callback, so the name works against both the type and the comment.

I'll rename it to evtelixCallback to match its type. The variable has exactly two uses: its declaration and the argument to EvtelixCoreSdk init. Those are the only edits, and the anonymous class body stays untouched. It is a local, so no other file can refer to it. A rename tool or a careful manual edit covers both sites. No test is needed beyond a successful compile, since the callback object and the call arguments stay the same.